The post-comment use case class is spelled "PostCommentUseacaseImpl", which is inconsistent with its interface PostCommentUsecase and its sibling GetCommentsUsecaseImpl. That makes it harder to find and to type correctly. It should be renamed to the consistent spelling everywhere it is referenced.

The presenter imports PostCommentUseacaseImpl and constructs it directly as its usecase field. The misspelling is in the class name itself, so every reference carries it: the Kotlin class declaration, the Dagger component's inject overload, the usecase module that provides it, and the generated DaggerCommentsDataComponent and the members injector. The cause is purely the typo "Useacase". Nothing about behaviour is wrong.

I'll rename the class, and with it its file, to PostCommentUsecaseImpl. Adding a typealias under the old name would keep old call sites compiling, but it would leave the typo around. I'd rather fix every reference now. In the CommentsDataComponent interface I also rename the parameter from useacaseImpl to usecase to match the GetCommentsUsecaseImpl overload. I need to update the component interface, the usecase module and its KDoc, the generated component, and the members injector, whose class name derives from the target class. I still need to grep the project for any other leftover "Useacase" reference. There is no runtime change to test. A successful build, plus the existing injection of commentsRepository still working, is enough.